The prayer-time calculator has several small helpers and result builders that store a value in a throwaway local only to return it on the next line. Some of these locals have awkward names, such as a backtick-quoted `val`, and the time formatter calls the Java string class by its fully qualified name instead of Kotlin's own formatting. This makes the file noisier and harder to read than it needs to be. I'd like these spots tidied into direct returns and idiomatic Kotlin, with no change at all to any computed time, Julian date or formatted string.

Right now the angle helpers darcsin, darccos, darctan2 and darccot each compute a radian value into a local named with backticks, because `val` is a keyword, and then convert it to degrees. The Julian-date routine stores its final sum in jdvar before returning it. The hour-angle routine stores `noon + if (ccw) -t else t` in ret. floatToTime24 builds BI through java.lang.String.format. The main result is assembled into respartial and returned at the end. None of these locals is read more than once, so they add nothing but noise, and the backtick-escaped name is plainly awkward to read.

I'll fold each one into a direct return. I'm deliberately not pulling the angle helpers into expression-bodied functions or restructuring anything else, so this stays a readability cleanup with a small footprint. For the hour-angle return I'll keep the expression exactly as it is. The if-expression binds as the right operand of the plus in the local's initializer, and it will bind the same way after return, so I should not add or move parentheses in a way that changes meaning. For PrayResult, the positional arguments and the comments explaining them stay in place, and only the binding changes.

The formatter is the one spot with a slight semantic question. Switching to Kotlin's String.format should probably keep the same default-locale behaviour as the Java call, since it likely delegates to it. That is worth confirming, because a locale with non-ASCII digits would affect both the old and new output the same way, but any difference would show up in the "%02d:%02d" strings. The NaN path is handled before formatting, per the comment that floatToTime24 turns NaN into "-----", so that path is unaffected. Nothing outside these functions should need to change, since signatures and return types stay the same.

A test should pin exact outputs. It should check the Julian date for 2000-01-01, which the comment gives as 2451544.5. It should check floatToTime24 on a few values, including the rounding near the minute boundary from the added 1/120 hour and the wrap past midnight through fixHour. It should check degree results of the arc functions at known points, such as darccos(0.0) being 90. And it should compare a full PrayResult for a fixed date and location against values captured before the cleanup.